On the subordinates list, pulling up to load more can crash when no page has arrived yet, for example before the first response or after it failed. That case should simply end loading as "no more data", like an empty page. The error-handling comment also misdescribes which failures get a toast.

In onLoadMore, data holds only the last page received, and its final uid becomes the lastid cursor. The code calls data.size() without a null check. Before any successful response, or after the first request fails, data is probably still null, so load-more throws. A missing page means the same as an empty one: nothing to page from. So I am adding a null guard to the existing condition. That sends null down the same branch as an empty page, and both end with no more data. WithdrawListActivity and DingDanFragment get the same guard, because their load-more code has the same shape. A test should check three things. With data null, load-more finishes without a crash. An empty page ends loading. A non-empty page uses its last uid as the cursor.

The onError comment says that failures other than ResultException close the dialog silently. My understanding is that MyCall wraps every failure as a ResultException before it reaches onError, which means the message is always shown. That is worth confirming in MyCall. If it holds, the comment should say so, and so should the matching comments in the other screens. The instanceof check itself stays as it is.